The menu activity navigator reaches Kotlin's runtime null-check helper through an opaque alias (`c.d.b.i` with its method `b`), so the parameter checks in its constructor are unreadable. Point these checks at the readable Kotlin runtime names, as the neighbouring menu activity classes do, so the code can be followed and maintained.

Today the constructor of `MenuActivityNavigator` calls `i.b(navigationRouter, "navigationRouter")` and `i.b(viewBinding, "viewBinding")`, with `i` imported from `c.d.b`. The package name and the method name `b` say nothing about what they do. The related `MenuActivityViewBinding` is moving to the same kind of checks through `Intrinsics.checkParameterIsNotNull`. So I read these calls as the Kotlin parameter-not-null check, and I will write them under that name. Those classes are also moving from the `c.*` imports to the `kotlin.*` and `androidx.lifecycle` names.

The change here is small. I swap the `c.d.b.i` import for `kotlin.jvm.internal.Intrinsics` and rename both calls. The argument order and the message strings stay exactly as they are. The fields are assigned as before, so behaviour should not change. I will not drop the checks or swap in something like `Objects.requireNonNull`. That would change the exception type and message, and it would stop matching the sibling classes.

The rest of the package still needs a look for leftover `c.d.b` references. A test should pin down that passing null for either argument still throws, and that the message names that parameter.